The comparison function LessThanEqualTo still imports FunctionLifecycle from functionregistry. It also refers to the comparable type as Type$Comparable. After the move of the lifecycle package and of the nested type names, it no longer lines up with the rest of the codebase. It needs to follow the current locations so the module compiles consistently.

Today LessThanEqualTo imports functionregistry.FunctionLifecycle and the flat name Type$Comparable. It casts both optional arguments to that type. If both are null it returns true. The sibling functions (GreaterThanEqualTo, Equals, LessThan, GreaterThan, Multiply, Divide) and the new MoneyRound all move to lifecycle.FunctionLifecycle. They also import only Type and refer to nested members such as Type.Comparable, Type.Any and Type.Multipliable. This class has to match, or it probably won't resolve against the relocated classes.

The fix is mechanical. I swap the lifecycle import, import Type, and write the casts as Type.Comparable. I'm not adding a separate import of the nested interface, because the other files use the qualified Type.X form. Behaviour should not change: null handling and the ClassCastException for non-comparable values stay as they are. A test should check that two null arguments still yield true. The remaining files that use the old names still need a look.